The settings test for editing profile fields confirms the address picker without touching it. It then checks only that some province got saved, which a default first row would also satisfy. The test should actually move the province, city and area wheels, and pin the saved province to a specific value.

Right now the test taps user_address_area_layout and confirms straight away. So whatever row each wheel starts on is what gets saved. The assertion is only that address.level0 is non-empty, which passes even if the picker ignores user input entirely. The later check that the user_address_area text equals level0, level1 and level2 joined by spaces would also pass on defaults. Other tests in the suite are moving from poking widgets directly to driving real gestures through the Driver, with swipe, tap and until. This test should follow the same approach instead of calling into the wheel views.

I'll chain three swipe calls, one each on "province", "city" and "area", all "up". I'll add a comment that a drag up moves a wheel past its first row. Then I'll assert level0 equals "四川" exactly, keeping me.toString() as the failure message. That value probably depends on how far one drag scrolls the province wheel, so it should be checked if the swipe distance changes. The check comparing the displayed text with the saved parts stays as it is, and it now covers a non-default selection.